Downloads in the document downloader are fragile in several ways. If the progress dialog is dismissed or cleared while bytes are being copied, the copy can crash with a null dereference. A cancel issued from the UI thread may not be seen by the copying thread. A failure closing the output file is only logged, so the download looks successful. If opening the HTTP stream fails, the already-prepared output stream is never closed. All of these should be handled cleanly.

Today copyStream calls progressDialog.setMax and progressDialog.setProgress directly, reading the field each time. The `cancelled` flag and the `progressDialog` field are plain fields. They are written from the UI side, by showError or by cancelling the dialog, while the copy loop runs elsewhere. Without volatile the loop may never observe a cancel, and a dialog nulled mid-copy causes a NullPointerException. I'll make both fields volatile. I'll read progressDialog once into a local before the loop and guard each use with a null check. Re-reading the field each iteration would still race between the check and the call. With a snapshot, progress goes to whatever dialog existed when the copy started, which is acceptable.

In the finally block of copyStream, an exception from closing outputStream is printed and swallowed. A failed close on a file output can mean lost buffered data, so I'll rethrow it after logging. Rethrowing from finally will mask an earlier exception from the loop. That is a tradeoff worth noting, and callers of download() still need a look to confirm they handle IOException. In download(), prepareTarget opens the output stream before HttpClients.openStream. If opening the HTTP stream throws, outputStream leaks. I'll track success with a flag and close outputStream in a finally only when opening failed. There I'll swallow the close error so the original exception propagates.

Tests should pin down several cases. A null dialog during copy must not throw. A cancel set mid-copy stops the loop after the current chunk. A close failure surfaces as an exception. A failing openStream still closes the output stream and rethrows the original error.